The control panel's tabbed editor is awkward to use. With about fifteen tabs (Background, Photo, Text, Headline, Shape, Embellishment, Links, Music, Layouts, Check, Share and others), the tab strip scrolls sideways, so most tabs are hidden until the user hunts for them. Inside each tab, a control panel is stretched to fill the viewport rather than sitting at its natural height at the top. All tab titles should be visible at once, each panel should sit compactly at the top of its tab, and selecting an object on the page should still bring up the matching tab.

Today AppControlPanel builds a JTabbedPane with SCROLL_TAB_LAYOUT and wraps each control panel directly in a JScrollPane that has vertical scrolling as needed and horizontal scrolling never. Scroll layout is why the titles run off in a single row. Because the panel itself is the viewport's view, a panel shorter than the viewport gets stretched to the viewport's height and its rows spread out. I am switching the tab pane to WRAP_TAB_LAYOUT so the titles flow onto several rows. I am also putting each panel in a JPanel with a BorderLayout, placed at NORTH. That keeps the panel's preferred height, pins it to the top, and the scroll pane still takes over once the content grows taller than the viewport. I prefer this wrapper to tuning each panel's layout, because it fixes every tab in one place.

The extra container breaks the selection listener. It currently calls typeTabs[i].getParent().getParent() and assumes panel, then viewport, then scroll pane. With the wrapper in between, that walk would land on the viewport, which is not a tab, and setSelectedComponent would reject it. I could add another getParent(), but that stays brittle. SwingUtilities.getAncestorOfClass(JScrollPane.class, ...) finds the tab component however deep the nesting goes. That holds even if a control panel contains its own JScrollPane. The walk starts at the panel, so inner scroll panes inside the panel do not matter.

A test should check two things. Selecting an object of each type in types selects the tab whose scroll pane holds typeTabs[i]. A SpannerObject should resolve to its linked object first. Separately, some slider rows seem to have come up at the wrong value, so sliderRow now takes an initial value. Any callers still need to be checked to make sure each passes a sensible starting value.